When a download is split into several pieces, the reported progress is wrong. It jumps to 100% as soon as any single piece finishes, and the running total does not reflect all pieces. Progress should add up every piece of the request, finished ones included, and reach 100% only when the whole download completes.

Right now updateProgress gets its byte count from listener.getTotalSize(). The listener is the queue, and it probably tracks something other than the bytes received across this task's pieces. So the number does not match what this request has actually downloaded. Separately, the per-piece completion path calls notifyProgress(100) unconditionally after incrementing finishedCount. That means the first piece to finish reports the whole download as complete while other threads are still working.

I'll give DownloadTask its own list of every DownloadTask2 belonging to it. I'll use a CopyOnWriteArrayList because pieces are added from the queue and iterated from worker threads. updateProgress will then sum getRecord().progress over that list. Finished pieces stay in the list, so their bytes keep counting. DownloadQueue.add has to register each request into its builder's pieces at the point where it sets the listener. The 100% notification will only go out when finished equals threadCount. A test should run a multi-piece download and check two things: progress never hits 100 before the last piece completes, and it rises steadily across piece completions.